Several Robolectric tests against the school server stub repeat the same setup and teardown. Each one starts a SchoolServer, then stops Koin and the server after every test. The get-started search test is one of them. It should share that lifecycle with the others rather than carry its own copy, so fixes to the lifecycle land in one place.

GetStartedSearchTest currently builds its own SchoolServer().start() in a field and reads school from server.url. Its @After method calls stopKoin() and server.stop(). LocalFirstSourceTest, LoginSignInTest, SignUpFromInviteTest, AppModulesTest and SchoolLinkTest all carry the same block, with only the accounts map varying. If the order or content of that teardown ever needs to change, forgetting one copy risks leaking Koin state between tests. So I'm moving all of these onto one shared abstract base in the start package. It owns a protected server built from an optional accounts map, plus the @After that stops Koin and then the server. A JUnit rule would also work. A base class fits better here, though, because the tests read server directly in field initialisers and in their bodies.

For this file I extend the base with no accounts, since the old code used the no-argument constructor. I drop the now-unused imports for After, stopKoin and SchoolServer.

One thing needs care: school = server.url stays a field initialiser. Superclass fields initialise before subclass fields, so server is already started when school reads it.

The existing search assertions are enough to confirm the behaviour is unchanged. I don't need a new test.